The shared inverse-binding callback does not build against the current binding and view-model classes. For the procurement detail, procurement vehicle selection and insurance list screens, it reads an input field and writes a view-model property under names those classes no longer have. It also casts to implementation classes from packages these screens no longer use. As a result, text typed into those three screens' inputs cannot flow back into their view models. Two-way binding for those fields should work again, so that typed values, such as the VIN search, reach the view model.

Cases 6, 7 and 8 of ObjectCallback's inverse-binding switch all have the same shape. Each casts `this.target` to a binding and reads the text of `binding.etInput` through BindingAdapters.getText. If the binding's viewModel is non-null, it sets the result into `viewModel.inputText`. The casts go to ProcureBindingImpl, procurement.VehicleSelectBindingImpl and service.InsuranceListBindingImpl, while the declared types come from a mix of packages. The generic `etInput` and `inputText` names don't match what the bindings and view models actually expose, so these cases can't resolve.

The fix is to point each case at the real members. For case 6, ProcureBindingImpl's input is `countInput`, and its PurchaseDetailViewModel property is `description`. I'll declare the local as ProcureBindingImpl directly, since that is what the cast already yields. Whether the count input should write into `description` is worth a look against the procure layout's two-way expression before I settle it. For case 7, the binding is app.binding.VehicleSelectBinding with `vehicleNumberInput`, and the target is PurchaseSelectVehicleViewModel.curSelectedData. That field holds the typed VIN. Its property callback flips `singleObserver`, which shows the clear button, so writing it here also drives that. For case 8, the binding is app.databinding2.InsuranceListBinding with `searchInput`, writing into InsuranceListViewModel.carNumber.

I'll cast to the binding types that are actually in use rather than keep the impl classes from other packages, because they carry the fields needed. That makes the procurement.ProcureBinding, procurement.VehicleSelectBindingImpl and service.InsuranceListBindingImpl imports dead, so they go. The null guards on viewModel and on the field stay as they are, and so does the early `return` after each case. Sibling classes elsewhere are being renamed the same way (orderId, orderData, contactPhone), so the other switch cases probably deserve a pass too.

A test should cover each screen: set text on the input, fire the inverse listener, and assert the matching view-model field holds that text. It should also check that a missing viewModel doesn't throw. For case 7, it should assert that `singleObserver` becomes true after non-empty text is written and false again after empty text.